The route screen's Google Play services code is hard to read and maintain. Its calls on the API client builder, the client and the location request use one-letter method names such as a, b, d, h, G, f and J, so nobody can tell at a glance which call connects, disconnects, builds, runs a call or sets an interval. The sibling route, traffic and street-view activities have the same problem. These calls should use the library's documented, descriptive method names, with exactly the same behaviour: same connect and disconnect points, same 1000 ms intervals and same priority.

Right now RouteActivityfr2 builds two GoogleApiClient instances. In onCreate it builds a Places client for the search adapter. After the map is ready and permission is granted, it builds a location client registered with this activity as connection callback and failure listener. It connects both, runs a RemoveLocationUpdatesCall after the first fix, and disconnects the adapter's client and the current field in onDestroy. All of this works, but every step goes through names like clientBuilder.b/c/a/d, googleApiClient.a/b/h and locationRequest.G/f/J. The code only hints at what each one means through its arguments and comments. That makes review risky. For example, it is easy to misread f as the interval and G as the fastest interval.

I want each call mapped to its public counterpart. On the builder, b becomes addConnectionCallbacks, c becomes addOnConnectionFailedListener, a becomes addApi, d becomes build and e becomes enableAutoManage. On the client, a becomes connect, b becomes disconnect and h becomes execute. On the location request, G becomes setInterval, f becomes setFastestInterval and J becomes setPriority. The mapping follows from usage: e takes the activity twice, as the auto-manage owner and the failure listener, and G/f/J line up with the order in which interval, fastest interval and priority are normally set. I am doing a pure rename, not a restructure. The two-client arrangement, the cast to GoogleApiClientImpl in onDestroy and the numeric priority 102 all stay as they are. This keeps the change reviewable and behaviour-neutral.

The same renames apply in RouteActivityStr, TrafficActivityStr and StreetViewActivityStr. There, LocationServices.a and LocationServices.b become LocationServices.API and FusedLocationApi, mapFragment.d becomes getMapAsync, and the PendingResultCallback override a becomes onResult. I still need to check that PlacesSearchAdapter, RemoveLocationUpdatesCall and any other callback implementations compile against the new names. They probably have matching overrides that must change too.

A test should pin down the unchanged behaviour. The location request should carry an interval of 1000, a fastest interval of 1000 and priority 102. The location client should be built with LocationServices.API and connected. onDestroy should disconnect both the adapter's client and the field. A successful build is the first check, since any mismatched name fails to compile.